When I pick a new theme in the list settings screen, the colour swatch in the theme row stays the old colour. The swatch in the row should show the chosen colours as soon as the pick is made, so the setting visibly reflects the choice.

In the fragment's view setup, colorSelector comes from inflating the theme_list preference's widget layout on its own with a null parent. The existing comment already says that this view is not the one the list row shows. onThemeChanged then parses the start and end colours of the picked ShapeColor with Color.parseColor and sets them on colorSelector. Those calls land on a detached MultiColorRect, so nothing on screen changes. The simplest fix is to have onThemeChanged look up R.id.color_rect in getListView() first, so it paints the view that is really bound to the row. I also update the comment to say this.

Rebuilding the widget or notifying the preference to rebind would also work. A direct lookup is smaller, but it takes the first color_rect in the list. That is probably fine if only the theme row uses that widget layout. findViewById could also return null if the row is scrolled off screen, which is worth checking. A test should pick a theme and then assert the colours on the row's color_rect.